The generated view-binding classes for our screens, such as the add-water-log fragment, invite friend, reward history, bookmarked food, all food and the general fragment container, refer to the app's resources through the names `R$id` and `R$layout`. Java source cannot use those names for the nested `id` and `layout` classes of the package's `R`, so these classes cannot be compiled as they stand. Each binding should reference its layout and view ids through the app's `R` class in the usual way, so the project builds and the bindings inflate and look up their views as before.

Right now every binding class imports `ir.aldefen.telranix.android.redesign.R$id` and `R$layout` and uses them twice over. `inflate` passes something like `R$layout.fragment_add_water_log` to the inflater, and `bind` walks a labelled `missingId` block. At each step it sets `id = R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The lookups and their order are sound. Only the way the resources are named is wrong.

The cause is the `$` form. Resource ids and layouts live in nested classes of the generated `R`, and Java source names them as `R.id` and `R.layout`. Written as `R$id`, javac reads it as a top-level type with a dollar sign in its name in that package. The resource generator does not produce such a source-level type, so the imports probably fail to resolve and nothing that uses them compiles. The fix is to import `R` and qualify every reference as `R.layout.x` or `R.id.x`.

There is another route: import the nested classes `R.id` and `R.layout` directly and write `id.add_one_bottle`. That clashes with the local `int id` that every `bind` method declares. Inside `bind`, a simple name `id` is taken to be the variable, so `id.add_one_bottle` would be an attempt to dereference an int. Renaming the local in dozens of classes would be a larger and riskier change. Importing `R` and spelling out `R.id` and `R.layout` avoids the clash and matches what Android code normally does. Mechanically each file ends up with `import ...redesign.R;` twice, one for each old import. Java ignores a repeated single-type import of the same type, so it compiles. I could collapse it to one line, but it does no harm either way.

Only the qualifier changes. Every resource name stays as it is, including odd ones like `add_one_glass_mililitre` and mixed-case ids such as `addWaterToolbar` and `rvRewardHistory`. They have to match what the layouts actually declare, and correcting spelling here would break the lookup. The order of checks in each `missingId` block stays the same, so the reported missing id after a break stays the same. That includes the add-water-log step noted as doing no lookup and setting no id. The included-layout steps that call `LayoutResultListNotFoundBinding.bind` on a found view also stay as they are. The `attachToParent` handling is untouched as well: inflate detached, then `parent.addView(root)`, which still throws if `parent` is null.

The same import-and-qualify edit has to go into every binding class that uses the `$` form, not just the ones I have open. I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` nested resource class, such as drawables or strings, so that none are left behind. The nested binding classes that get invoked, like `LayoutResultListNotFoundBinding`, probably have the same problem and still need a look.

A test should first pin down that the module compiles. Beyond that, for a binding like `FragmentAddWaterLogBinding`, inflating through `inflate` should produce non-null fields for every looked-up view. Calling `bind` on a view tree that is missing one id should raise the failure that names that id's resource, and it should be the first missing one in the existing order. That confirms the switch to `R.id` kept both the values and the reporting behaviour.